The mall's footer phone hint comes from an advert tip text, not from the pay service's own service phone number, so the number shown can be missing or out of step. The footer should show the pay service's phone number inside a localized sentence, with the number highlighted so viewers notice it.

Today showPhoneHint reads the "service_phone_tips" advert text from TipsResourceStore. If that text is not blank, it puts it on phoneView as HTML. Otherwise the footer keeps the layout's default text. So the number depends on tip content that is maintained separately. I want the number itself from PayManager.getInstance(getContext()).getServicePhone(). I'll wrap it with a format string resource, mall_phone, and set it as plain text. Then I'll color just the number with TextViewUtils.highlightSubstrings using 0xff2d9fff. This beats leaving HTML markup in the tip, because the sentence becomes a translatable resource and only the number varies.

The empty-number case still has to leave the layout text untouched. The check moves from isBlank to isEmpty on the phone. mall_phone needs a placeholder for the number in the string resources. A test should pin down a few things: the final text is the formatted string, the number span is highlighted, and an empty phone changes nothing.